The response and notification handlers, including the load color palette handler, use parameter names that do not match what the values are. The long argument is called an ack number, but the notify handlers use it as the payload size. The trailing byte is called an error code. In the failure path, the names do not line up with the response code and info they carry. This misleads anyone reading or extending the handlers. The names should describe the real values, consistently across all handlers, with no change in behaviour.

Right now handleResponse forwards data, ackNumber and errorCode to handleLoadColorPaletteResponse, which builds a ResponseStatus from errorCode. handleFailure takes eop, seq and errorCode and passes them in that order to the four-argument ResponseStatus. The names are wrong, not the values. The notify handlers make this clear: they skip listeners when "ackNum == 0", with a comment about notifications without payload. So that long is a data size. The trailing byte is a sequence value. In the failure path the first byte is a response code, the String is response info, and the last byte is the sequence. I could reorder arguments or change what ResponseStatus receives, but that would alter behaviour. Java binds positionally and the positions are already right. So I rename only: dataSize and sequence for responses, and responseCode, responseInfo and seq for failures.

The same renaming has to go into every handler class: did sleep, set active palette, 8-bit LED mask, charger state, battery voltage and the rest. The interface or base declaration for handleResponse and handleFailure probably needs it too, so the names agree everywhere. A test should pin down three things. ResponseStatus still gets the same trailing byte. A notification with null data or zero size is still dropped. The failure path still passes false, code, info and sequence in that order.